When editing a fixed expense on a device set to a locale that uses a comma as the decimal separator, the amount field is prefilled as something like "12,50". It then parses as zero, so the shown value is wrong. The prefilled amount should always parse back correctly, whatever the device language.

In EditFixedExpenseSheet the amount state is seeded with "%.2f".format(expense.amount). Kotlin's String.format without a locale uses the default one, so on German, Spanish and similar locales the text becomes "12,50". A few lines later, after the dueDay and method states, value is computed with amount.value.toDoubleOrNull() ?: 0.0. That parser only accepts a dot separator, so the comma text becomes null and then 0.0. The sheet opens with a zero value even though the field looks filled.

The smallest fix is to pass Locale.US to format, which always emits a dot and two decimals, and to add the java.util.Locale import. Making the parsing locale-aware instead would touch every place the field text is read, and the rest of the sheet already assumes dot-formatted text. Users who type a comma by hand still parse to zero; that is a separate issue I should look at. A test should run under a comma locale and check that the prefilled text is "12.50" and parses back to 12.5.